The bill add/edit screen talks to the server and shows messages through calls with short, opaque names: request classes called q, listeners like p.b_2 and p.a_2, methods such as a, b, c, l0 and O, plus p0().C for the toolbar title. Nobody can tell what these do without digging, and other screens have the same problem. I want this screen written against the normal, documented names of the HTTP library, Snackbar and the action bar, so it is readable and maintainable. Behaviour for add, edit and tax loading must not change.

Today the screen builds its add and edit requests as `q` objects with method 1, which a comment says is POST. It passes a success callback of type `p.b_2<String>` whose method `a(String)` handles the reply, and a failure callback `p.a_2` whose `b(u)` only dismisses the progress dialog. It overrides `O()` to supply the form fields and installs a retry object of type `r` through `l0`. It then queues the request via `t.a(this).a(...)`. The tax list loader follows the same pattern with a `JsonArrayRequest`. Validation failures call `.O()` on a Snackbar, and the title is set with `p0().C(...)`. The names are unclear, but the shapes match Volley's request model and the usual Snackbar and support action bar calls.

The cause of the trouble is these names, not the logic. The fix is to express every call through its documented counterpart. That means `StringRequest`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` with a `VolleyError`. It means `getParams()` declared as throwing `com.android.volley.AuthFailureError`, and `setRetryPolicy` with a `RetryPolicy` implementing `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. Queueing becomes `Volley.newRequestQueue(...).add(...)`, Snackbar uses `show()`, and the title uses `getSupportActionBar().setTitle(...)`. I could add a thin wrapper of local aliases over the short names, but that keeps two vocabularies alive. Calling the library directly is what anyone reading Android code expects.

This is meant to be a rename in meaning only. I keep every value where it is. Method stays 1. The URLs, the parameter maps and the reply handling inside `onResponse` are untouched. The add and edit retry policies keep returning 50000 for both timeout and retry count, the tax loader keeps 500000, and `retry` stays an empty body. Whether those numbers are sensible is a separate question, and I'm not changing them here. The add and edit failure handlers still only dismiss the dialog and show nothing, and the tax loader's failure handler stays empty. The title strings `hdr_add_new_bill` and `hdr_edit_bill` and the `add`/edit branching stay as they are.

There is one edge case to check. `getSupportActionBar()` can return null if the activity has no action bar. The current `p0()` call probably has the same exposure, so the behaviour does not change, but it is worth confirming the theme supplies one. The `JsonArrayRequest` used for taxes must accept the Volley listener types plus the params map in its constructor. That is probably a project helper, and it needs a look so its signature lines up with `Response.Listener<JSONArray>`. The import block switches from the short packages to `com.android.volley` and `com.android.volley.toolbox`.

Other screens share the pattern. Batch management, expenses and add-batch all need the same swap, including their own `Request`/`StringRequest` typing and Snackbar calls. The project's helper request class and the `AddStudent` message helper are renamed alongside, so callers across the app have to follow in the same pass or the build breaks. The Volley dependency also needs to be declared, probably in the module's build configuration.

For tests, the main guard is that the module compiles with no remaining reference to the short names. Beyond that, a test should pin down four things. Submitting an add or edit sends a POST to the same endpoint with the same parameter keys as before. A failed request dismisses the progress dialog and leaves the form filled. Each validation branch still shows its Snackbar message. The toolbar title matches the action passed in the intent. Checking the retry policy's reported timeout and retry count keeps those values from drifting by accident.